Tween completion callbacks in the bubble animations, and in many other worlds, are attached through a method named `X`. That name is unreadable, and neighbouring calls like `M1` and `q0` are just as opaque. The tween API should use descriptive names throughout (`setTask`, `ease`, `delay`, `startIn`) so these chains are easy to read and maintain.

In this world, each left bubble tweens its Y to -200 and each right bubble tweens its Y to the world height plus 200. Both use a Linear.INOUT ease and a per-index delay of 1 / speed * i. The completion callback is attached with `.X(...)` after a cast to Tween, and it calls removeLeftBubble or removeRightBubble. The ease and delay calls here already use readable names, so only the `X` call is left. The tween method itself is being renamed to `setTask`, so every call site has to move with it.

I keep the cast, the durations, the delays and the lambdas exactly as they are, and swap only the method name. Behaviour should stay the same. Other callers of `X`, `M1`, `q0` and `start(getTweenSpeed())` across the project need the same treatment, or they will stop compiling. A search for leftover old names is the real check. A test could confirm that each bubble is removed once its tween finishes.